The custom pull-to-refresh list view misbehaves at its ends. If a list has only a refresh listener, dragging up at the bottom still puts the footer into its loading state. If it has only a "more" listener, pulling down at the top does the same to the header. On the offline activities list, which has no "more", tapping the footer should not show a spinner either. A drag that the system cancels past the threshold also leaves the list armed, so the next tap starts a refresh. Each end should respond only when it has a listener, and a cancelled gesture should leave nothing pending.

Today, the move handling in MyListView's onTouchEvent gates header pulling on state not being REFRESHING or LOADING, on isRecored, and on firstItemIndex being 0. It never asks whether a refresh listener exists. The footer check is the same: it looks at mMoreState, isRecored, whether the last item is visible (vivItem + firstItemIndex == totalItem) and isFootCanPull, but never isMoreable. So a list built with only one of the two listeners still animates and arms the other end. On release, that end can reach its loading state with nobody to call back, and the spinner spins forever.

The cancel problem is separate. The switch has cases for ACTION_DOWN and ACTION_UP but none for ACTION_CANCEL. If a parent steals the gesture after the header passed the threshold, state stays at RELEASE_To_REFRESH. The footer side is the same with mMoreState at RELEASE_To_MORE. The next quick tap then gets an ACTION_UP, and the release code treats it as the end of a completed pull, so a refresh fires.

For the listener gating, I'll add isRefreshable to the header condition and isMoreable to the footer condition. Those fields are probably set when setonRefreshListener and setonMoreListener are called, but I still need to check that. The footer's click handler near the end of the class probably needs the same guard. That covers the offline activities case, where the footer is tapped and no "more" listener exists.

For cancel, I could write a separate branch that resets state, mMoreState, padding and isRecored by hand. But the release path already knows how to snap a short drag back to DONE and reset the rest. I'd rather not duplicate that. So ACTION_CANCEL first downgrades RELEASE_To_REFRESH to PULL_To_REFRESH and RELEASE_To_MORE to PULL_TO_MORE, then falls through into ACTION_UP. A cancelled long drag then looks exactly like a drag that stopped short, and nothing starts. I'll comment the fall-through explicitly so nobody "fixes" it with a break.

Edge cases: a cancel while already REFRESHING or MOREING must not touch those states, and the downgrade only matches the release states, so it doesn't. A cancel before any move is harmless, since the release code for a DONE state should do nothing. isFootCanPull stays in the footer condition, so lists that disable foot pulling keep doing so.

The test goes in OfflineActivitiesTest because that screen provides a hosting activity and a real list without "more". First, I tap the footer of lv_window and assert foot_progressBar stays GONE. Then I build bare MyListViews with an empty adapter. Calling onScroll(lv, 0, 2, 2) puts both the header and the footer on screen. I feed synthetic DOWN, MOVE and end events. With only a refresh listener, a drag up ends with the footer progress GONE. With only a more listener, a drag down ends with the header progress GONE. With both listeners, I cancel a long pull-down and then tap. The refresh counter must stay 0, and head_progressBar must be GONE.